On the listening section's detail screen, every tap of next or previous creates a new media player without letting go of the old one, and leaving the screen does not free the current player either, so players pile up while a user browses. On the start screen, tapping Yes in the rate-the-app dialog crashes on a device with no app store installed. Both should be fixed: stepping and leaving should leave no player behind, and Yes should just close the dialog when no store can open. The listening tests should cover both, so neither problem comes back.

The tests build the detail screen through a helper, detail(category, item), which runs Robolectric's buildActivity(...).setup() and keeps only the activity. That is enough for checking what the screen shows, but a test cannot pause, stop or destroy the activity, so it has no way to check what happens when the user leaves. I want a helper, openDetail, that returns the ActivityController. detail() stays as a thin wrapper that calls .get() on it, so the existing tests keep working as they are. The speak-words tests get the same treatment for their speech-engine shutdown check, so the two suites stay alike.

The leak comes from the next and previous handlers assigning mMediaPlayer = MediaPlayer.create(...) over the old instance, and from onDestroy freeing only the interstitial. The activity fix releases the old player before each new create and in onDestroy. The test has to show both paths. ShadowMediaPlayer needs registered media info for every data source it is asked to prepare, so I add a MediaInfo for each sound in category 0, turning each sound URI into a data source first. I open at item 1 so that both next and previous have somewhere to go. Before stepping, I press ibPlay and assert the first player is playing, because releasing a playing player is the realistic case. Then I assert that the first player's shadow state is END after next and that the second's is END after previous. Last, I run the controller through pause, stop and destroy and check that the third player is END too. This reads mMediaPlayer straight off the activity. That only works if the field is not private, and I still need to check that.

I rejected building the activity inline inside the new test. That would copy the intent extras from the helper, and the helper is the one place where "POSITION" and "ITEMPOS" are spelled out.

For the rate dialog, the existing test opens the start screen, clicks No and checks that the dialog is gone. The Yes path is only tested when a market handler resolves. Robolectric opens any intent unless told otherwise, so I turn on checkActivities(true) on the application's shadow. With that set, startActivity for the market URI throws ActivityNotFoundException just as a device without a store would. The activity now catches that exception. The test opens the screen again, clicks the positive button, idles the main looper and asserts that the latest dialog is no longer showing. I put this after the case that does resolve a store, so the earlier intent assertion still sees the old behaviour. checkActivities stays on for the rest of that test, and nothing later in it should rely on unresolved intents going through, which I will confirm.

The tests must pin down three outcomes: each replaced player is released and not just abandoned, destroying the screen releases the player that is current at that moment, and the Yes button without a store closes the dialog without throwing.